The quick-action menus in the collect screen name their click lambda parameter `action1`, while the tag-management adapter names it `action` or leaves unused ones as `action2, i`. I'd like these handlers named consistently across both places so the code reads the same and lint stops flagging unused parameters.

In AXMineCollectActivity, the "收藏" and "分享" QMUIQuickAction handlers take the lambda's first parameter as `action1` and use it only to call dismiss(). The other two parameters are already underscores. The number suffix adds nothing, and it doesn't match the rest of the code. In AXManageTagItemAdapter the first parameter is `action`, but the second and third are named `action2` and `i` and never used, so they only add noise and draw unused-parameter warnings. I'm renaming `action1` to `action` in both activity handlers and replacing the unused adapter parameters with `_`.

The behaviour stays the same. The "收藏" handler still opens CollectionAlbumDialog with the post's uuid, or an empty string, and commits with commitAllowingStateLoss. The "分享" handler still routes to the share post route with the post parcel. Both still dismiss the quick action. This is a rename only, so I don't need a new test. A build plus a quick manual tap through both menus is enough to confirm each action still runs and the menu closes. Other onClick lambdas in the activity, such as the tag and delete actions, probably deserve a check for the same naming.